Form-based login through the credential vault breaks when a user ID or password contains characters like &, =, + or spaces, because the values reach the server garbled. After a failed re-login the credential can also keep reporting itself as logged in. Also, the connection opened just to log in is never released. Credentials with special characters should work, a failed login should leave the credential logged out, and login connections should be closed.

Right now the private login(HttpURLConnection) builds its POST body by concatenating userIdAttributeName, the raw secret.getUserId(), passwordAttributeName and the raw password string. An ampersand or equals sign in a password splits the body into extra fields, and a plus becomes a space. I'll pass both values through URLEncoder.encode with "UTF-8". The attribute names and the additional formData entries stay verbatim. One sibling comment says those entries must already be URL-encoded, so encoding them again would probably double-encode existing configurations. The catch block comment claims loggedIn is not changed, so a credential that was logged in and then fails a later login still looks logged in. I'll clear loggedIn at the very start of login(HttpURLConnection) so that every failure path leaves it false, and I'll update the comment.

In both getAuthenticatedConnection variants, the not-logged-in branch calls login() and drops the returned connection, so nothing ever disconnects it. I'll call disconnect() on that result there. The same three fixes belong in the other copies of HttpFormBasedAuthCredential too. A test should check that a password like "a&b=c+d" is posted as its encoded form, that loggedIn is false after a rejected login even if it was true before, and that the connection used for the implicit login gets disconnected.